Several local variables and parameters in the history and prediction code have names that don't say what they hold. In getDayLabelAndIcon the drawable is just `d`, and setChildrenVisibility takes a parameter called `vi`. In the neighbouring classes, loop variables in ShowPredictionsTask are named the opposite of what they iterate over, and the last-ad timing code uses names like `firstTime` and `ads`. Readers have to trace each use to know what a value is. The wanted outcome is clear, accurate names throughout this code, with no change in behaviour.

Right now getDayLabelAndIcon builds a label per weekday and lazily caches a drawable per day via Lotcaster.getDrawableForDay with size 70. It stores that drawable in a local called `d` and returns it as the second slot of an Object array with the label. Sunday and the default case leave it null. setChildrenVisibility loops over childrenContainer's children, skips the title, and applies a parameter called `vi`. Neither name is wrong, but both are terse enough that a reader has to look at the surrounding code to be sure what they are.

The fix is to rename `d` to `icon`, which matches the method name and the cached fields like mondayIcon. I'll rename `vi` to `visibility`, since that is what View.setVisibility calls it. I'm keeping the Object[] return shape rather than introducing a small result type. A result type would be the cleaner design, but it would ripple into HistoryAdapter's casts and go beyond a naming pass. The point here is zero behavioural change: same labels, same null for Sunday, same cache fields, and the title is still skipped.

The same pass covers the callers and neighbours. In HistoryAdapter, `dayAndicon` becomes `dayLabelAndIcon` and the `arr` parameter of setItems becomes `records`, with its doc comment updated to match. In ShowPredictionsTask, `dayLabels` becomes `dayLabelAndDrawable`. Its two loop variables are actually swapped relative to their arrays: `lastWinningNumber` iterates machineNumbersRaw. I'll rename them to match, and change `hasNumbers == false` to `!hasNumbers`. In Lotcaster the changes are the `_e` catch names, `firstTime`/`ads`, `lotActive` for the ads-enabled flag, and `active` for the NetworkInfo. The reversed append order in ShowPredictionsTask must stay exactly as is; only the identifiers change.

Since this is a pure rename, a test only needs to pin down unchanged output. getDayLabelAndIcon should still return "LUCKY TUESDAY" for Calendar.TUESDAY with a non-null icon, "SUNDAY" with a null icon, and an empty label for an out-of-range value. setChildrenVisibility(View.GONE) should still hide every child except the title. Compiling is the main check that no reference was missed.